Several generated JSP servlet classes in the negotiation and auction pages create their beans (AuctionDataBean, CatalogEntryDataBean, ForumMessageDataBean and others) by passing a class loader obtained through a `getClassLoader()` call on the servlet instance itself. That call depends on a method the servlet base class may not offer on the container we now run on, so these pages cannot reliably compile or create beans. The pages should build and instantiate their beans through the class loader that loaded the page class, consistently across all affected pages.

Right now, when `auction`, `anItem` or `forumMsg` is null in this page, the code flags that the bean is being created and calls `java.beans.Beans.instantiate` with `this.getClassLoader()`. Any failure is wrapped into a ServletException saying the bean class cannot be created. The problem is the loader argument. `getClassLoader()` is an instance method that has to come from the JSP base class. It is probably not portable across servlet base classes, so it either fails to resolve or gives an unexpected loader.

The most direct fix is `this.getClass().getClassLoader()`. It is standard Java, it always exists, and it returns the loader that loaded the compiled page. That loader also sees the commerce bean classes packaged with the application. I am not adding a helper or switching to the thread context class loader. Every other page in this group uses the same inline pattern, and a one-token substitution keeps them uniform and easy to check. The null checks, the created flags such as `_jdetrecreatedecl`, the exception messages and the later property setting all stay the same.

The same substitution has to be applied everywhere this idiom appears. That includes the other auction, bid-list, forum-message and summary dialog pages, one of which calls `getClassLoader()` without `this.`, and those unqualified calls need the same change. I still need to search the remaining generated pages for any leftover `getClassLoader()` calls on the servlet. A test should confirm that each affected page compiles, and that when no bean exists in scope, each bean gets instantiated without the "Cannot create bean of class" ServletException.